The semaphore segment is built on this project's own linked-segment base and marker types, not on the kotlinx coroutines internals that the mutex now uses. Its cancelled-slot marker and cancellation context should match the coroutines runtime, so segments and mutex markers interoperate.

Today SemaphoreSegment extends concurrent.LinkedSegment. It reports its size through getSlotCount and takes an async.ExecutionContext in onCancellation. On cancellation it writes the no-owner Marker from SemaphoreConfig into the slot, then calls onSlotCleaned. Because the mutex side is moving to kotlinx's MutexImpl and Symbol, this segment has to follow: it should extend kotlinx.coroutines.internal.Segment, override getNumberOfSlots, and accept a CoroutineContext. The no-owner value becomes a Symbol, which SemaphoreConfig already hands out by delegating to MutexFactory.getNoOwner. I want to keep one shared NO_OWNER instance rather than create a fresh Symbol here, because slot checks probably compare by identity.

The cancellation order stays the same: overwrite the slot first, then count it as cleaned, so that a cleaned segment never holds a stale waiter. I still need to check whether the Segment constructor needs arguments such as id, prev and pointers, and look at any remaining users of LinkedSegment or Marker. A test should cancel a waiter, then assert that its slot holds exactly the mutex's NO_OWNER symbol and that the segment's cleaned count goes up.